The multiplication game screen has no check that everything fits without scrolling. The question, the four answer choices, the next image, the messages, the congratulations image and the control buttons (previous/next level, reset, play/pause, mute) should all appear fully inside the window at launch. Without a test, a layout change could quietly push part of the screen off-edge or clip it, and nothing would catch it.

The existing launch test in MultiplicationTest only checks the answer values and the top score text before idling and checking the chronometer. It never looks at where views end up on screen. I want to pin down that the whole game screen is visible at once: the question's first child, the first four children of the answers container, and the views with ids imgViewNext, txtMsg, Rtextmsg, imgCongrets, btnPreviousLevel, btnReset, btnPlayPause, btnNextLevel and mute.

For each view I call getGlobalVisibleRect and require it to return true. Its width and height must both be positive, and the visible rect must match the view's full size. I compare the two sizes as a "WxH" string so a failure shows both dimensions together. A positive-size check alone would pass for a view that is only partly on screen. Comparing the visible rect to the view size catches clipping by the window or by a parent. That is the case scrolling would otherwise hide. The test needs an import of android.graphics.Rect. I put the check right after the initial state assertions, before any idling, so it describes the layout as first shown.